The audio code is full of misspelled and misleading names: resourseFrom, listner, a static singleton field called Instanse, and in the media player the SoundPool load handle is stored as streamID while the actual playback stream is stored as playID. Anyone reading or debugging playback has to translate these in their head, and the streamID confusion makes it easy to pass the wrong handle to SoundPool calls. I want these names corrected so they read naturally and match SoundPool's own terms, with no change in audio behavior.

In FbnAudioManager, AudioPlay and AudioChek take an int resourseFrom and compare it against DEFAULT_SOURCE, FROM_OBB and FROM_APK to decide whether to open the file from the expansion file or from APK assets. The two listener setters take a parameter named listner and store it in the static FbnMediaPlayer.stopedPlayback and startedPlayback. None of this logic is wrong; the names are. I am renaming resourseFrom to resourceFrom, including the comment that mentions it, and listner to listener. These are parameters, so the public method signatures callers see do not change.

The more meaningful confusion is in FbnMediaPlayer. SoundPool.load returns a sound ID, and SoundPool.play returns a stream ID used by stop, pause, resume and setVolume. The player stores the load result in streamID and the play result in playID, which inverts SoundPool's vocabulary. I am renaming them to soundID and streamID respectively, everywhere they appear: the load/unload path, the spLoads map key, the "already unloaded, load again" check, play, stop, pause, resume and the SoundPool setVolume call. Because both names are swapped at once, I have to be careful that each use maps to the right new name; a half-done rename would silently pass a sound ID where a stream ID is expected. While touching the volume lines I am dropping the redundant outer float cast, which yields the same value.

In fbnAndroidSounds the singleton field Instanse becomes Instance across every static entry point. I am deliberately leaving method names such as AudioChek, AudioSetOnStopedPlayback, the stopedPlayback field and the num_chanels parameter alone for now, since these are probably referenced from other code or native callers and renaming them is a wider change that still needs a look.

The catch is the test helper GameHost, which resets state by reading the static field on fbnAndroidSounds reflectively by the string "Instanse" and nulling its fam. The compiler will not flag that string, so it must change to "Instance" together with the field or the reset fails at runtime. A test should pin down that this reset still works, so a later fbnAudioInit builds a fresh manager, and that SoundPool playback still stops, pauses and resumes the stream returned by play while unloading the ID returned by load.